The track-info error task, like the metadata callbacks in the sibling radio classes, calls static helpers on Radio72875 that have opaque numbered names such as access$5200. Readers can't tell what each call does without opening the helper. The helpers should have descriptive names, applied consistently across the radio variants.

Today Radio72875TrackInfoErrorTask.run removes dialog 3 and then calls three numbered static helpers. access$5200 nulls pendingAudioItem, access$5400 nulls trackInfoTask, and access$5000 zeroes trackInfoScrollY. Between the second and third calls it fills the track-info fields from the item, and after the third it sets showingTrackInfo. The behavior is fine; the names hide it. In Radio72875 I'm renaming them to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3100 to showTrackInfoOf. Their bodies and return types stay the same, so every call site only needs its name swapped.

I could inline the field assignments at each caller. But the helpers are shared by several runnables and callbacks across Radio72875, 72882, 72885, 72890, 72892, 76541, 76545 and 259195. Keeping them with clear names touches less and keeps the shared behavior in one place. Every caller in each variant has to move together, or the build breaks. A compile plus a check that dialog 2 still shows with the scroll reset to zero covers it.